When a side-menu row with a sub-list is expanded, only the arrow changes. The sub-items never show up. They should appear under the row, styled and clickable like the top-level items. Separately, scrolling the menu can leave a recycled row showing the previous item's icon or tint, or one arriving late.

Right now the expand path in ArrowClickListener flips the arrows and pulls the sub-list out of the item's getObject(), then does nothing more with it. The row's subRecycler never gets an adapter or becomes visible. I want the nested list to act exactly like the parent, so I'll give SideMenuAdapter a small helper. It builds a child adapter over a copy of the sub-items, reusing the same context and clickHandler and carrying over theme and itemListener. The listener then attaches that adapter and shows subRecycler. That seems better than building an adapter inline in the listener, where the theme and listener would probably be forgotten. The collapse path still needs a look to make sure it hides subRecycler again.

The binding bug has a separate cause. When iconUrl is null, no Glide request is made, so a recycled holder keeps its old image and color filter. A pending load could also land on the wrong row. Clearing Glide on the imageView and calling clearColorFilter before binding fixes both. Tests should check that expanding fills subRecycler with the sub-items and that selecting one reaches the same clickHandler. They should also check that a null-URL item bound into a recycled holder shows no leftover icon or tint.